A handful of device-screen bugs in the common view model need fixing. After a device is renamed, the locally cached device info is refreshed only in some cases, not whenever the renamed device is the one currently connected over BLE. The plan list repeats its entries when it is rebound. A failed switch request leaves the toggle showing the wrong state. The Wi-Fi lock in the UDP registration flow stays held when the flow gives up early.

Four separate bugs here. In the rename callback, whether we overwrite the cached "key_device_info" and post a BLE refresh depends on comparing `address` with `item.getAddress()`. The intent is to update local state only when the renamed device is the one we are currently connected to, so the comparison should be against `UsmBLE.getCurrentBleAddress()`. The item's own address says nothing about the active connection. The `addData` binding adapter appends a `CommonPlanShowView` for every `PlanDTO` on each call and never clears the layout, so a rebind duplicates the rows. Calling `removeAllViews()` first is the simplest fix, and simpler than diffing the children.

In the switch listener's `onError`, we only log, so the toggle keeps showing the state the user tapped even though the request failed. I'll set it back to `!check`. If I just call `setChecked`, the change listener fires again and sends the old state to the device. That's why I turn off the effect with `setEnableEffect(false)` around the revert, which probably also stops the listener from firing, though that's worth checking.

In the Wi-Fi flow, `test_wifi` is acquired but never released on two paths: the early return when no broadcast address is found, and the else branch of the outer condition. Both need to release it, guarded by `isHeld()` so we never release twice. Tests should cover these points: rebinding the plan list gives no duplicate rows, a failed toggle reverts without sending a second request, and the lock is not held after either bail-out.